ArrayUtil has names that mislead. subArray calls its third parameter `to`, although it is a length, so a comment has to warn about it. The hex helper is called bytes2hex03 and its local is tmpStr2. I want names that say what they mean so callers stop misreading them.

Right now subArray(array, from, to) passes `to + from` as the end of Arrays.copyOfRange. So the third argument is a count, and the Javadoc has to say "the third argument is a length, not an end index". Renaming the parameter to `length` makes that warning redundant. I'll keep the example subArray(a, 2, 3) → a[2], a[3], a[4], since it still shows the semantics quickly. Behaviour must not change. I won't touch the arithmetic or turn the argument into a true end index: existing callers rely on length semantics, and changing the meaning would break them silently.

bytes2hex03 has an unclear suffix, so I'll rename it to bytes2hex and the lookup string to hexDigits. The nibble masking stays the same. Every caller of bytes2hex03 elsewhere in the project needs updating, and I still need to look for any existing method that might already be called bytes2hex. A test should confirm that subArray on {0,1,2,3,4} with (2, 3) gives {2,3,4}, and that bytes2hex on {0x0F, (byte)0xA0} gives "0FA0".